When a live stream keeps failing in the normal M3U ExoPlayer screen, every error queues another delayed retry, so retries pile up and the player gets restarted over and over. Repeated errors should leave only one pending retry, which fires 4000 ms after the latest error.

In the listener's error path, when a player and a current channel exist, the GONE check on activity.errorView makes sure only one hide-and-restart timer (2000 ms) is set while the error view is up. But the postDelayed of activity.retryRunnable at 4000 ms sits outside that check, so each error adds another copy to the handler queue. A burst of errors therefore produces a burst of restarts, each probably creating a new player and possibly failing again, which feeds the loop.

I don't want to move the post inside the GONE check, because that would drop a retry for errors that arrive while the view is visible. Instead I call activity.handler.removeCallbacks(activity.retryRunnable) right before posting. That leaves exactly one pending retry, pushed back to 4000 ms after the most recent error, and I update the comment to match. The test should let the stream fail again after a restart, wait for the error view, then count queued main-looper messages whose callback is retryRunnable and expect exactly one.